When a web page asks the app to fetch the device location and the location permission has not been granted, the app shows the permission prompt, but granting it does nothing. The fetch is dropped, so the location never reaches the session and the page's deep link never opens. The user has to trigger the request again. Once the user grants the permission, the same request should carry on by itself: fetch the fix, store it in the session and open the deep link. A denial should end the request with an error.

Today DynamicLocationFetcher counts the prompt in LocationPermissionState, calls ActivityCompat.requestPermissions with PERMISSION_REQUEST, and returns. Nothing remembers the pending request. So when the page later receives onRequestPermissionsResult, there is nothing to resume. The existing bridge test hides this because it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front, which means the prompt path never runs.

AppSession already has a locationCallback of type PermissionResultCallback. I plan to register the continuation there just before requesting the permission, and let the page pass the permission result to it. That means adding a setter on AppSession, which probably should be checked against how WebViewActivity reads the field. I could have the activity call the fetcher directly, but it would then need the original request, tournamentId and force flags. A closure already holds all of them. The callback clears itself first, so a stale result cannot restart an old fetch. If granted, it calls startFetching; if denied, it reports LocationUnavailableException with "location permission denied". When the prompt count reaches MAX_PROMPTS, it still errors with PermissionPromptLimitReachedException.

The test should start without permissions and call LocationPermissionState.Companion.reset() so earlier tests do not use up the prompt budget. It then calls fetchLocation and asserts that the last requested permission on the page is ACCESS_FINE_LOCATION. Next it grants the permissions and delivers onRequestPermissionsResult with PERMISSION_REQUEST and a granted result. Finally it settles the service and checks that locationX and locationY in the session hold the fix. A denied-result case would be worth adding later.